DelegatingHolder forwards its interface calls through static helpers on other classes: WaitForRepeatingRequestStart.a, Transition.f, TreeModel.b and e.j. Their names are unclear and they hide what each delegation actually does. It also implements NodeModel.INext with a raw NodeModel parameter. Each delegation should call the real, named behaviour on its target. The generic types should match, so the holder compiles against the current classes and can be read and tested.

Today each override in DelegatingHolder casts target and hands it to an oddly named static helper. attachCompleter goes through WaitForRepeatingRequestStart.a, getInterpolation through Transition.f, next through TreeModel.b and providePlaceholder through e.j. Nothing in the holder says what these do. I plan to call the intended operations directly. attachCompleter becomes attachStartStreamingCompleter on the WaitForRepeatingRequestStart target. next becomes visit on a TreeModel<*>. providePlaceholder becomes placeholder on the e target. For getInterpolation, I build an interpolator from the target string with Easing.getInterpolator and evaluate it at f. That means widening to double and narrowing the result back to float. It also means swapping the Transition import for Easing.

The next override has to take NodeModel<*>, and the cast has to be TreeModel<*>. The raw types probably no longer match INext's declared signature. I still need to confirm that attachStartStreamingCompleter, visit and placeholder exist with these exact signatures on the targets, and that e's placeholder returns Drawable?. I also need to check whether anything else still calls the old static helpers before they go.

Edge cases: a string that Easing doesn't recognise gives whatever fallback getInterpolator provides, so I should check that. A wrong target type still throws ClassCastException, same as today. A test should construct the holder with an easing name and check that getInterpolation at 0 and 1 returns the expected endpoints. It should also check that next and providePlaceholder reach their targets.